The user module can't yet show the second and third steps of binding a third-party account, an account-information export screen, or a shared list row. Their layouts need to be reachable through the module's central layout registry, so the new screens can inflate them like the existing ones.

Today LayoutRes holds a few constants that map to R.layout ids, such as user_module_progress_dialog, which points at the common progress dialog layout, and user_module_fragment_account_cancellation. The module probably reaches layouts through this class rather than through R directly. So the new screens need matching entries here: two third-account bind step fragments, the account-info export page, and a common list item. I'm keeping each constant's name identical to its layout resource name, as the cancellation entry does. The alternative, referencing R.layout in the fragments, would bypass the registry the rest of the module seems to use.

The layout XML files with exactly these names still have to exist, or the build breaks. The fragments, adapters, and any step-1 pieces that use these constants probably need to be added too. There's little here to unit test. What matters is that each new screen inflates correctly, so a build plus launching each screen is the real check.